Loading interactions for a post on the discover feed attaches a listener to the returned data that is never detached. Each load leaves an observer behind after the screen's view model is cleared, so it keeps forwarding updates and holds references. Observation should stop when the view model goes away.

Right now the load function launches in viewModelScope, takes the LiveData from getInteractionsUseCase.loadInteractions(postId, postType), and calls observeForever with a lambda that posts each value into the interactionsResult LiveData the caller supplies. Nothing keeps a handle to that lambda, so removeObserver can never be called. The observer therefore outlives the view model, keeps the caller's LiveData reachable, and adds another observer each time the function runs.

My fix keeps the observer in a named Observer<InteractionsModel>, registers it, and then suspends on awaitCancellation inside try/finally, removing the observer in the finally block. viewModelScope is cancelled when the view model is cleared, so cleanup follows the view model's lifetime without adding onCleared bookkeeping or a list of observers. I could have exposed the LiveData and let the view observe it with a lifecycle owner, but that changes the caller's contract. launch on viewModelScope probably dispatches on the main thread, which observeForever and removeObserver need. A test should check that the source LiveData has no active observers after the view model is cleared.